The password dialogs in PasswordCallback check for a stored master password by reading the "MP_HASH" key straight from NoteRepository. That bypasses the fragment that hosts them. The check should instead go through the hosting fragment, so that every caller reads the stored hash from one place.

Right now both dismissBiometricDialog and dismissPasswordDialog start by calling NoteRepository.getKeyValue("MP_HASH"). When that returns null, each one dismisses the dialog with MiscUtils.dismissIfAttached and returns without handling the result. That ties the callback to the repository's key name and storage layer. It also duplicates a lookup that the hosting NotesFragment can now answer itself, since getPasswordHash returns CollectionUtils.getMpHash().

I will route both checks through host.getPasswordHash(). I am not adding a helper inside the callback, so the fragment stays the single place that knows where the hash lives. The null-means-no-password meaning must stay the same. Whether CollectionUtils.getMpHash returns null exactly when the old key lookup did still needs a look, for example for an empty string. A test should pin down that a null hash dismisses both dialogs without further processing, and that a non-null hash continues into the normal handling path.